When deleting mail fails with an exception that has no underlying cause, the error handler itself crashes with a NullPointerException instead of reporting the failure. Such failures should be reported as a connection error, so the user still gets a proper error notification.

In the delete path of MailService, the catch block decides how to report a failure by checking whether e.getCause() is a DRAVANIXErrorException. If it is, it logs "Error deleting mail" and dispatches the error-deleting-mail intent. Otherwise it falls through to the connection-error branch. The check calls getClass() on the cause directly. When the caught exception was thrown without a wrapped cause, getCause() returns null, and the handler throws a NullPointerException from inside the catch. No error intent gets dispatched.

I'll read the cause into a local once and guard it with a null check before the isAssignableFrom test. A null cause then goes to the existing connection-error branch, which the comment already calls the default. I'll also update the comment to cover the no-cause case. I'm keeping the isAssignableFrom form rather than switching to instanceof so the check reads the same as before.

A test should cover three cases. First, an exception with no cause is reported as a connection error without crashing. Second, a DRAVANIXErrorException cause still produces the delete-error intent. Third, any other cause is still reported as a connection error.